On the customer-comment list screen, a failed refresh leaves the pull-to-refresh spinner running. A failed load-more leaves the footer spinning and skips a page on the next try. A load-more reply that arrives after the user has refreshed or switched tabs can get mixed into the wrong list. Failures should always stop the indicator, and stale replies should be dropped.

In the refresh path, onFail shows the message and closes the loading dialog but never calls myListView.refreshComplete(), so the header stays stuck. In load-more, pageIndex is incremented before getXSJLPLLB is sent. If the request fails, nothing rolls the counter back and loadMoreFinish is never called, so the footer hangs and the next attempt asks for the page after the one that failed. A slow onSucc also merges into whatever info holds when it arrives, even if a refresh has replaced info or nowIndex has changed since the request went out.

I capture info and nowIndex as finals when the request starts. In onSucc, if either has changed, I call loadMoreFinish(false, true) and return without parsing. In onFail I decrement pageIndex only when the snapshot still matches, because a refresh probably resets pageIndex itself and rolling back a reset counter would corrupt it. I always finish the footer. Checking references is simpler than adding a request token. Tests should cover a failed load-more followed by a retry that requests the same page, a refresh that fails and stops the spinner, and a tab switch during load-more that leaves the new list unchanged.